Comment rows in lists built on UMCmtListView lay themselves out before their subclass has finished constructing. Any layout code that reads fields set by the subclass sees null or default values. Rows should be laid out only once they are fully built. The "创建" button should also use the label call that other widgets now use.

Right now the CommentItemView constructor sets vertical orientation and then calls the abstract initLayout. In Java the base constructor runs before a subclass's field initializers and constructor body. So any subclass whose initLayout reads its own fields gets nulls or zeros. I'd rather not make every subclass pass its settings up through the constructor, or add lazy-init guards in each one. Instead I'll drop the call from the constructor and have UMCmtListView call v.initLayout() right after initView() returns and before the CommentRow is built. That path only runs when convertView is null, so recycled rows are not laid out again.

Any other code that constructs a CommentItemView and relied on the constructor doing the layout will now get an empty view. Those callers still need a look. Separately, the add button's setTitle becomes setLabel, probably to match the label naming in ImageText, IconText and the comment-count listener. A test should check that a subclass's initLayout sees a field assigned in its constructor, and that a recycled row is not re-initialised.